The stock card view calls RxJava through short names whose meaning is unclear: io.reactivex.b.e, io.reactivex.disposables.b, and chained calls like .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()). These names do not match the library's public API, so this code is hard to read and is probably not building against the standard RxJava 2 artifact. I want it to use RxJava's own public names. The threading and callbacks must stay exactly as they are, so the stock card loads and refreshes as it does today.

Today the view keeps its subscription in a field of type io.reactivex.disposables.b. It builds two chains. In the refresh path it calls stockManager.loadStocks(), applies .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()), then calls .a with an e<List<StockInfo>> success lambda and an error lambda. The cached path calls stockManager.fetchStocks(stockList) the same way, except its first scheduler is io.reactivex.e.a.a(), not .b(). Both paths call disposeSubscription() before they reassign refreshSubscription, so only the newest result reaches the view. That behaviour has to survive the rename.

The fix is to put the public RxJava 2 API names in place of the short ones, matching how I am treating the other Rx call sites. The field type becomes Disposable and the callback type becomes Consumer. The chain becomes subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() for delivery. The part to watch is the two schedulers. They are not the same: loadStocks runs on Schedulers.io() and fetchStocks runs on Schedulers.computation(). Folding both onto io would quietly change where the cached fetch runs. I also give the cached path's error lambda an explicit Consumer<Throwable> cast. The success lambda there is cast to a raw Consumer<List>, so spelling out the error handler's type keeps the subscribe(Consumer, Consumer) call unambiguous and easy to read.

Nothing about ordering or disposal changes. disposeSubscription and the onStocksLoaded, onCachedStocksLoaded, onRefreshError and onSubscribeError handlers are not touched. I still need to check that StockManager's return types match the observable type that subscribeOn, observeOn and subscribe are called on. A test should pin down four things: the load runs on an io thread, the cached fetch runs on a computation thread, results and errors arrive on the main thread, and a second refresh disposes the first so that a stale list is never shown.